On the set-new-password step of the forgot-password flow, the submit button does not follow the first password field. If a user types the confirmation first and then enters the matching new password, the button stays disabled and they cannot submit. The button should always reflect whether the new password is strong enough and matches its confirmation, whichever field was typed last.

In SetNewPWDFragment only edtPwd2 has a TextWatcher. Its onTextChanged reads both fields, but it only sets tvSubmit.isEnabled when the two lengths are equal. So typing in edtPwd1 never re-checks anything. Filling the confirmation first leaves the button in whatever state it had before; here that is disabled, and the checks on the second field never change it because at that point the first field is empty and the lengths differ. There is also a stale-state problem: when the lengths differ, the old value stays. The button can remain enabled after the passwords stop matching, as long as the last equal-length check passed.

I'll pull the watcher out into a single object and attach it to both edtPwd1 and edtPwd2. I'll also drop the length guard, so every edit sets isEnabled to StringRegex.isStrongPassword(pwd1) && pwd1 == pwd2. That is cheap to compute, and keeping one watcher avoids two copies of the logic. When the lengths differ, the strings cannot be equal anyway, so without the guard those edits simply disable the button instead of leaving the old state. The comments that describe the old second-field-only, equal-length behaviour need to be reworded.

The test should drive the real flow: pick password login and enter an account, open forget-password, request a code, enter it, and reach SetNewPWDFragment. There it fills pwd2 before pwd1 and asserts that submit is enabled. It then taps submit and checks that a single updatePassword request carries the new password.